In the baby nanny detail screen, the helper that turns a Mandarin or English language level into its display label is named `getStr`, and its parameter is just `i`. Neither name says what the method does, so readers of the experience line have to look it up. Give the helper and its argument names that describe their purpose, with no change in behaviour.

`getStr(int i)` switches on the level. It returns a Chinese label for cases 1 through 5 and null for any other value. The experience text builds its Mandarin and English labels with it, so an out-of-range level shows up as the literal "null". I am renaming it to `getProficiencyLabel(int level)`, which matches its javadoc, and updating both call sites in the experience line. I am also updating the nearby comment that names the method so it does not go stale. This is one step in a broader cleanup of vague names like `aa`, `url`, `v1` and `_Gson` in the related screens.

I am keeping the null return for unknown levels exactly as it is. Changing it would be a behaviour change, and it does not belong in a rename. The method is public, so before renaming I need to search the project for any other callers of `getStr` on this activity and update them too; otherwise the build breaks. No new test logic is needed. An existing or quick check should confirm that levels 1 to 5 still map to the same labels and that other values still return null.